The Subzero Stray misbehaves in three ways. Its arrows fly far too high at range, because the upward lift grows with horizontal distance without limit: a target 10 blocks away adds 2.0 to a unit direction. Mobs near the corners of the blizzard area get shorter slowdown than those at the edge, because the strength factor goes negative past the radius. The rarer second frost block almost never appears, because its check asks for an empty spot that the first block has usually just filled. Aim should stay sensible, effect durations should bottom out at the edge value, and the rare block should actually appear.

In the shooting code, `direction` is a unit vector and the y component gets `horizontalDistance * 0.2D` added before `m_6686_` is called. The lift is in blocks, but it is added to a component of length one, so at 10 blocks the y part rises by 2.0 and swamps the real direction. I divide the lift by the full distance, `Math.sqrt(dx * dx + dy * dy + dz * dz)`, so it becomes a fraction of the unit vector: about 0.2 for a level target and less when the target is far above or below. I keep the 0.2 per block factor, the velocity of 1.6F and the spread term `14 - id * 4`, and I rewrite the comment to match. One thing I still need to check is whether that full distance can ever be zero here, since it is now a divisor.

In the blizzard effect, `strengthFactor = 1.0D - distance / radius` uses distance measured to this entity, but the search box reaches past 10 at its corners. Past the radius the factor goes negative, and `(int)(baseDuration * strengthFactor) + 60` drops below 60. A mob at a corner then gets a shorter slowdown than one exactly at the edge. Clamping the factor with `Math.max(0.0D, ...)` fixes the floor at 60 and keeps 160 at the centre and 110 at distance 5. This is simpler than shrinking the box to a sphere, which would also change which entities are affected. Any other durations built from the same factor get the same floor. The stronger aura in another file has the same pattern and gets the same clamp.

For block placement, the second block sits inside the one-in-three branch and is checked after the first placement. That check is `m_46859_(pos)`, an emptiness test, and it fails whenever the first block was just put at `pos`, so the rare block is probably almost never placed. I change the condition to ask whether `pos` currently holds `Blocks.f_50125_`, so the rare block replaces the first one. I keep the check on the block beneath and the one-in-ten roll.

A test should check that the arrow's launch y stays close to the direction's y plus about 0.2 for level targets at several ranges. It should check that entities at box corners get exactly 60 ticks of slowdown. With rolls forced to succeed, it should check that the second block ends up at the position in place of the first.